The order pre-check in OrderManager compares raw numbers: symbol type 4 for futures and quote type 70 for mutual funds. Readers have to trust comments to know what those numbers mean. Replace them with the named type values so the intent is clear and the checks stay correct if the codes change. Blocking behaviour must not change.

The validation method returns early with "Quote not available." when there is no quote. It returns "Futures cannot be traded." when SymbolUtils.getSymbolType of the symbol equals 4. For non-option requests it appends "Mutual funds cannot be traded." when the quote type equals 70. The 4 is explained only by a comment, and the 70 only by a comment that repeats the number. I want to use the named constants, SymbolUtils.FUTURE and Quote.TYPE_FUND. Defining local constants in OrderManager would copy the codes, and the copies could drift from the model classes. Doing it this way needs a new import of com.bralador.mobile.model.Quote.

I still need to confirm that SymbolUtils.FUTURE equals 4 and Quote.TYPE_FUND equals 70. If they don't, behaviour changes without any sign. The futures comment can go, since the constant name says what it did. The fund comment is reworded to mention the constant. A test should pin down three cases: a future symbol returns the futures message; a non-option fund quote gets the mutual-fund message; an option request on a fund quote does not get that message.